The WxUtil helper that loads a share thumbnail is named getBitMBitmap, a garbled name that is hard to read and easy to mistype. Please give it a clean, conventional name so callers read naturally, without changing what it returns or how sharing behaves.

Today getBitMBitmap clears the field map, starts a Picasso load of the URL resized to 100 by 100 into a Target, and returns map. Per its doc comment, that is the image only when Picasso already holds it in memory, otherwise null. The only problem is the name: "BitMBitmap" doubles the word and carries a stray M. I rename it to getBitmap and keep the body and doc comment as they are. That preserves the synchronous-or-null behaviour, which is worth knowing but is not in scope here.

The one caller in this file is the webpage share path, which passes the result to Util.bmpToByteArray for msg.thumbData, and it moves to the new name. The method is public, so I still need to search the rest of the project for other callers, including anything reaching it by reflection. No other code file changes with this, so a compile is the main check. A test only needs to confirm that the share still builds its request with the same thumbnail data as before.